The pass detail screen's popup handling expects the shared RPC response type, but the voucher detail and purchase responses it gets are protobuf messages that probably do not extend that type. The cached-response path casts the read object to it, and the fresh purchase and instance callbacks pass the messages straight in, so this screen probably no longer builds or fails at runtime. The popup should work again from all three paths, using the success flag, result code, description and extra key/value the voucher responses carry, and the screen's tracking parameters should keep working.

Today the activity calls `showPopup` from three places. When it restores a cached response, it checks whether `readed` is an `O2OInstanceResponse` or an `O2OPurchaseResponse` to pull out `shopId`. It then casts `readed` to `BaseRpcResponse`. The purchase callback passes `purchaseResponse` directly, and the instance callback passes `instanceResponse` directly. These voucher types live in the `pb.voucher` package and are protobuf `Message`s. They are probably no longer subclasses of `BaseRpcResponse`, so the direct calls do not compile and the cast would throw. The voucher messages keep their result in their own fields: a `Boolean success`, `resultCode`, `resultDesc`, and an `o2oMap` holding one `key`/`val` pair.

I could overload `showPopup` for each message type. That would duplicate the popup logic, which already knows how to read `BaseRpcResponse`. Instead I'll add a small static converter that takes a `Message` and builds a fresh `BaseRpcResponse`. It copies success, result code and description. When the message has an `o2oMap` with a non-null key, it turns that pair into a one-entry `data` map. This mirrors how the discount check result is already wrapped for the same handler, so `showPopup` stays untouched and all three call sites go through the same conversion.

Edge cases. `success` is a boxed `Boolean` in the pb types, so I treat null as false instead of unboxing it blindly. A missing `o2oMap`, or one whose key is null, leaves `data` unset rather than putting a null key in. The value may still be null, which a `HashMap` accepts. Any message that is neither voucher response yields null. `showPopup` can then receive null from the cached path if `readed` is some other type. I still need to check that `showPopup` tolerates a null argument before relying on that. If it doesn't, I should guard the call.

Something else has to change. `getExtParam` carries `@Override`, but the type it used to override probably no longer declares it. Other tracker helpers in the codebase are also adjusting their `addExtParam` signatures. I'll drop the annotation so the method stays a plain public method returning the same lower-cased, empty-filtered parameters, and the converter needs the `O2OMap` import. It's still worth confirming who calls `getExtParam` now, so the tracking values keep reaching the logger.

A test should pin down the conversion. Build an `O2OPurchaseResponse` and an `O2OInstanceResponse` with success true, false and null, plus a code and description. Then assert the resulting `success`, `resultCode` and `desc`. Also cover the map: present with a key, giving one entry; absent; and with a null key, giving null `data`. Finally, pass an unrelated message and expect null, so the cached path's behaviour for unexpected types is explicit.